UserManager's login and logout code is very hard to read and check. Its imports and calls use short, unclear names such as `h.a.h0.b`, `m.b.a.c_2`, `c_2.c().b(...)` and chains of `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread the user-info update runs on, where results are delivered, or which bus the login and logout events go to.

The code should use the ordinary public RxJava, RxAndroid, Retrofit and EventBus APIs the module relies on. Behaviour must stay exactly as it is. The code should read clearly and build against those libraries.

On login, UserManager posts an `ActionHandShootLoginSuccess` through `c_2.c().b(...)`. It then fills a `HandShootHeaderMemberParam` with `isAnonymous` 0 and the user's id, name, avatar and phone. It gets the service through `getRetrofit().a(HandShootService.class)` and runs `updateUserInfo` with `.b(b.b()).a(a.a()).a(observer)`. On logout it clears the stored member fields and posts `ActionHandShootLoginOutSuccess` the same way. It then sends a param with only `isAnonymous` set to 1 through the same chain. The single-letter names hide what each step does, and `.a` is overloaded, so its meaning depends entirely on the argument type.

I read the intent from the argument types and from sibling code that is being converted alongside. In RxUtils, `.b(Schedulers.b())` is becoming `subscribeOn(Schedulers.io())`, which tells me the `b` holder and `.b` here mean an IO subscription. `a.a()` is the Android main-thread scheduler, so the `.a` that takes it is `observeOn`. The final `.a` that takes an `ErrorHandleObserver` is `subscribe`. `c_2.c().b(event)` is the default EventBus posting an event. `getRetrofit().a(Service.class)` is Retrofit's `create`. HttpManager's `getRetrofit` is changing to return a real `Retrofit`, so `create` here lines up with it. LicenseManager gets the same treatment for its init call and its `HandShootLicenseEvent` posts.

I am keeping the chains inline rather than routing them through RxUtils' transformer. That transformer composes with `bindToLifecycle(view)`, and a manager singleton has no view to bind to. Folding it in would change behaviour, not just names. The event is still posted before the network call, and the observers' `onNext` bodies stay untouched.

Other callers across the project probably use the same opaque forms and still need a look so everything builds together. A test should pin several things. Login posts `ActionHandShootLoginSuccess` on `EventBus.getDefault()`. It calls `updateUserInfo` with `isAnonymous` 0 and the given fields. Logout posts `ActionHandShootLoginOutSuccess` and sends `isAnonymous` 1. The observer's `onNext` is delivered on the main thread.